The message list refreshes after login only because its event handler matches the bare number 18, while other screens write the same login event as 0x12. These scattered literals are easy to get out of sync. Event codes should have shared names, with the same behaviour.

Today `MessageFragment.onEvent` switches on `event.getCode()` and calls `initData()` when the code is the literal 18. `MineFragment` handles what is probably the same login event as 0x12. That is the same value in hex, but nothing ties the two together, so a change in one place would quietly break the other. The rest of the app works the same way: the logout flows post 50, the listing screens post 51, and publish editing posts 41 and 48. I am moving all of these to named fields in one shared constants class and keeping `MessageEvent`'s int code as it is. An enum would mean changing the event bean and every poster. The fields also have to be compile-time `static final int` values, or they cannot be used as `case` labels.

Here I only swap the case label and add the import. The login constant must still equal 18, otherwise the message list stops reloading after login. The other files get the same treatment so posters and subscribers use the same names. A test should post the login event and check that `MessageFragment` reloads its data. It should also check that the login constant's value still matches what the login flow posts, which still needs a look.